The shared composable content lambda used by the main tab bar goes by the unclear name d7_2. That makes the tab bar and the other screens using it hard to read and trace. It should get a descriptive name, with behaviour unchanged.

The tab bar currently wraps its content in o1.f_2.e(2100656613, new d7_2(selectedTab, state, onSelect, 3), composer). The number 3 selects the tab-bar branch, and that branch reads the tab list, the presentation's enabled flag, the click handler and the label style. Nothing about d7_2 tells a reader any of this. I am renaming the class to ContentLambda and updating the import and the constructor call here. The arguments stay as they are: selectedTab, state, onSelect and the branch index 3. The key 2100656613, the flags 12607926 and 8, and the duplicated selectedTab == home comparison are kept exactly, because this change should be a pure rename.

The same class also serves other screens through other branch indices, so every other construction site has to be updated in the same change or the build breaks. While I'm in it, the types that ContentLambda casts to are getting readable names too. Examples are the tab-bar presentation, the tab text style, the dialog and about-screen composables, and the click-handler class, so those files move together. A test should confirm the tab bar still renders, the "main-tab." tags and the enabled and selected states are unchanged, and tapping a tab still calls onSelect.